The quotes disclaimer dialog in RedTailWorkbookView asks its window for a feature with the bare number 1. Anyone reading it has to know the framework constants to see that it means "no title bar". The call should state its intent by name so it stays readable and maintainable.

When the disclaimer dialog is built, the code creates a Dialog, calls dialog.getWindow().requestFeature(1) before setContentView, and then inflates R.layout.quotes_disclaimer. The comment already says the feature request has to come before setContentView, but the literal 1 does not say which feature it is. In the Android framework, Window.FEATURE_NO_TITLE has the value 1, so swapping in the named constant keeps the behaviour exactly as it is and makes the code say what it means. I'm choosing the constant over a new comment or a local alias because the platform already provides the name and a comment can drift out of step with the code. The only other edit is importing android.view.Window. The call stays ahead of setContentView, where the comment requires it. A test, if one is wanted, should check that the dialog shows with no title area and only the disclaimer body.